Several callers read and write `LifeCache` state in accessor forms such as `LifeCache.getRemainDays()`, `isVip()`, `getUserProfile()`/`setUserProfile(...)`, `vip` and `touristMode`. The object exposes only the plain properties, so these call sites fail to build. `LifeCache` should accept those forms as views of the same shared state, without breaking existing property access.

`LifeCache` holds session state as plain Kotlin properties: `isVip`, `isTouristMode`, `userProfile`, `remainDays` and probably `balance` and `bookGroup` elsewhere in the object. Kotlin code cannot call a property's getter as `getX()`, so the function-style call sites don't resolve. I'll add thin forwarding members: functions `isVip()`, `getUserProfile()`, `setUserProfile()`, `getRemainDays()`, `getBalance()`, `getBookGroup()`, plus properties `vip` and `touristMode`. All of them read and write the existing fields, so no second copy of state can drift.

The catch is JVM signature clashes. `isVip()` collides with the property getter `isVip`, and `getUserProfile`/`setUserProfile` collide with `userProfile`'s accessors. So I rename those property accessors with `@get:/@set:JvmName`. The Java-visible `isVip()`/`setUserProfile` names then land on the new functions, which behave the same. `setVip` is still provided by the new `vip` property. For `remainDays`, `balance` and `bookGroup` I rename the new functions instead, so the properties keep their usual getters for Java. A test should confirm that setting `vip` updates `isVip()`, and that `setUserProfile` round-trips through `getUserProfile()`.